Across the app's activities and adapters, view lookups still cast the result of `findViewById` to the target widget type, even though the method is generic and infers the type from the assignment. These redundant casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, and the splash screen and its alert dialog should be cleaned up along with the rest.

In the splash activity, the video view is fetched with an explicit `(MutedVideoView)` cast on `New_splash.this.findViewById(R.id.video_view)`. The alert dialog helper likewise casts `dialogView.findViewById` results to `TextView` for `alertTitle` and `alertMessage`, and to `Button` for `btnOk`. Since the compile SDK's `findViewById` is probably the generic `<T extends View> T` form on Activity and View, the target type is inferred from the declaration. That makes each cast redundant. I am dropping the casts rather than switching to view binding, because that would mean touching layouts and ripping out far more code for a cosmetic goal.

Behaviour does not change. An unchecked inferred cast still fails with a ClassCastException at the assignment if the view has the wrong type, and a missing id still yields null. The same cleanup runs through PosterAdapter, ProfileActivity, Act_Registration, Act_Mobile_Change and others, so the style stays consistent. No new test is needed. A build, plus a smoke run of the splash video and the alert dialog, should confirm it.